The block-state API is being renamed across the codebase. Reading the block behind a state is now `getType()`, and deriving a state with one value changed is now `withValue(...)`. The powered torch block in PoweredBlock2 still calls the old names when it switches between the lit and unlit redstone torch and when it schedules its delayed update. It needs to follow the new API so the file builds with the rest of the project, while the torch's on/off behaviour stays exactly the same.

Today PoweredBlock2's update logic does two kinds of work. When it is powered and `flag1` holds, it swaps itself for `Blocks.unlitRedstoneTorch`. When it is unpowered, `flag1` is false and `recordAndCheckPulse` returns false, it swaps back to `Blocks.redstoneTorch`. Both swaps carry over `SIDE_PROPERTY` from the current state through `withProperty`. If `recordAndCheckPulse` signals rapid toggling, it plays a sound, spawns smoke, and schedules an update 160 ticks out, taking the block from `getBlockState(pos).getBlock()`.

The surrounding code is moving to the renamed state API, so these calls have to move too. The accessor becomes `getType()` and the per-value setter becomes `withValue`. Other classes are doing the same thing, such as `state.withValue(poweredProperty, ...)` and `getBlockState(...).getType()`.

I will make only the three substitutions and change no logic. The arguments stay as they are: the `SIDE_PROPERTY` cast to Direction2, the flag value 3, and the delay of 160. Elsewhere in the project, the chained `withProperty` that follows `getDefaultState()` on the state container appears to survive in some constructors. That suggests the two names may coexist on different types. So I will not blanket-rename; I will change only the calls on a block state. I still need to check the rest of this file for leftover `getBlock()` or `withProperty` calls on states outside these hunks.

Behaviour should not change. A test should confirm three things:
- The torch flips to the unlit variant with the same side when powered.
- It flips back once power is gone and no burnout is recorded.
- During burnout, the update scheduled 160 ticks out targets the block currently at that position.